The generated Dagger binding factories for the app's manager classes, starting with the PIN-validate one, refer to the binding base class, the provider interface, the linker and their methods by short, unclear names. They need to use the real Dagger runtime and javax.inject names, so the factories compile against the library and so anyone reading how each manager gets wired can follow it.

Right now PINValidateActivityManagerFactory extends dagger.a.y and implements javax.inject.a_2. Its managerProvider field is typed dagger.a.c. The constructor calls a(true), and it overrides a() and a(dagger.a.n), which in turn call managerProvider.a() and linker.a(...). It is unclear what those names mean. The structure only makes sense as Dagger's provides-binding pattern: a base class taking the key, singleton flag, module name and method name, a library flag, a get that resolves the dependency, and an attach step that asks the linker for the implementation binding. So I will use dagger.internal.ProvidesBinding, javax.inject.Provider, dagger.internal.Binding and dagger.internal.Linker, with setLibrary, get, attach and requestBinding. Keeping the short names with wrapper aliases would hide the problem without fixing it. The @Override annotations also only hold if the method names match the real superclass.

The behaviour should not change. The super call arguments stay the same. The cast to PINValidateActivityManagerImpl stays, as does the call to the static providePINValidateActivityManager. The requested key string, the module class and the class loader also stay. The same pattern runs through the PINReset, PayNow and both Partners759 factories, and probably more, and they all have to move together so nothing still depends on the old names. Compiling is the main check. Beyond that, a test should link a factory through attach, call get, and confirm that it returns the module-provided manager.